The order-type popup no longer compiles against the updated list-adapter and relative-popup libraries. The adapter's old data setter and the popup's old show override no longer match their APIs. The popup should build again and still open with its circular reveal on Lollipop and later.

The popup fills its RecyclerView by handing orderTypes to the adapter through setData. It overrides show(anchorView, x, y, xGravity, yGravity, isClippingEnabled) so that, once super has shown the window and the content view has a screen position, it starts startCircularReveal on Lollipop and newer. The project is moving to a newer BaseQuickAdapter, where the list is set with setList (PortraitOrderListActivity makes the same move). The popup base class now names its anchored show method showOnAnchor. So setData and the overridden show are probably no longer the right calls on these types.

I rename the call to setList and the override to showOnAnchor, with the same parameters. I keep the super call first so the reveal still runs after the view is attached. The alternative is a wrapper that keeps the old method name. I don't do that: an override that no longer overrides anything would drop the reveal without any error, while the rename keeps the @Override check in force. Other callers of the old show signature still need a look. A test should show the popup on an anchor, confirm every order type is listed, and confirm the reveal starts on Lollipop and newer.